The challenge detail screen can crash in two situations. If the fragment's view is created before a challenge has been set, the leave-challenge call dereferences a null challenge. Separately, the settings menu crashes when a challenge's automatic-enrollment value is missing. Both should be handled gracefully. The screen should not crash, and a missing enrollment value should count as a manual (non-automatic) enrollment.

Two spots in ChallengeDetail assume data that may be absent. In the leave path, after resetting the challenges-list flag, the code calls ApiChallenges.challengeLeaveDelete with challenge.getChallengeUuid() unconditionally. The existing comment admits this dereferences challenge before the later null check, so it relies on setChallenge having run before the view was created. I'll guard that call with a challenge != null check. If there is no challenge, there is nothing to leave, and skipping the request is the only sensible result. I'll update the comment to match. In the options-menu code, challenge.getAutomaticEnrollment() returns a boxed value. configureActionButton already null-checks it, but the comparison with != 1 auto-unboxes it and throws on null.

I could default the value inside the model getter, but that would change behaviour for every caller, including configureActionButton's explicit null handling. So I'll fix it locally instead. A null value is treated as "not automatic", which means the menu may still appear if the other conditions hold: user joined, internet active, and status open or not started. That keeps the menu consistent with a manually joined challenge. Tests should cover three cases. First, creating the view without setChallenge doesn't throw and issues no leave request. Second, a joined, open challenge with null automatic enrollment inflates the abandon menu. Third, a value of 1 still hides it.